The rule list in the rule configuration page names its loop variable `sourcePackage`, even though each item is a target app. The same loop also computes a separate count of source packages, so the name makes the code read as if it mixes up the two roles. Rename it so the code says what it means. Behaviour must not change.

In `RuleConfigPageRuleList`, each element of `targets` is bound to `sourcePackage`. That value is used in four places: the key for `mergedRulesForTarget`, the key for `appsByPackage.getValue`, the `remember` key, and the value written into `editingTarget`. All four treat it as a target. The row's summary text also shows `sourcePackageCount`, the number of initiating sources. With both names in one block, a reader could easily think the row is keyed by a source, or use the wrong variable in a later edit.

Renaming it to `targetPackage` fixes that, and I have to change every use, including the `remember` key and the lambda, so the memoised click handler stays keyed the same way. I'll leave `sourcePackageCount` alone because it really does count sources. The other files getting similar naming cleanups (`pckg`, `tree2` and so on) are independent renames. No test needs to change. At most, a check that clicking a row sets `editingTarget` to that row's package would guard against mixing the two names up later.